When a content item is deleted from the user's own home list, the item-count notification goes out before the item is actually removed. It reports a stale value, which is -1 for an empty list. Listeners should receive the real remaining item count after deletion succeeds.

Today custEvent handles tag-70 events by first posting a tag-96 EventModel that carries mDatas.size()-1. Only after that does it look up the position via getPosById, remove the item from mDatas, and call notifyItemRemoved. So the value sent is the last index before removal, not what remains. If the list is already empty it sends -1. If getPosById or the remove throws, the notification has already gone out even though nothing changed. Subscribers to tag 96 probably use this value to decide things like showing an empty state, so they act on the wrong number.

I'll move the post into the try block, right after notifyItemRemoved, and send mDatas.size(). Listeners then get the true remaining count, and the notification happens only when a removal actually succeeds. Because this changes the meaning of the value from last index to count, the subscribers to tag 96 still need a look. A test should check that deleting one of two items reports 1, deleting the last item reports 0, and an unknown id posts nothing.